The inspection service and label store still depend on the JSON codec under its unclear package and method names. Ledger cards and inspection log entries also use inconsistent field names. Align these names so the code is readable and the persisted data stays consistent across the stores.

Right now InspectionService imports JsonCodec from package p2. When a card is inspected, it rebuilds the card with a lastInspectAt timestamp. It then appends an InspectionLogEntry whose fields include itemTitle, result and timestamp. LabelCardStore uses the same codec under the unclear name c_2, with methods i and q. The codec is moving to a json package with readable names, fromJson and toJson, so every importer has to follow. Along with that, I am renaming the fields so they say what they hold. The card field becomes lastInspectedAt. The log entry fields become cardTitle, action and inspectedAt, which sit alongside cardId.

Because Gson serializes by field name, renaming fields on persisted classes probably breaks reading JSON already written under the old keys. I need to check whether existing ledger and log files must still load, and if so add serialized-name aliases. The card and log entry data classes, and every other reference to the old names, have to change together. A test should round-trip a card and a log entry through JsonCodec. It should also confirm that an inspection writes the action text "已核销清理" for a disposed card and "已续期复核" for a renewed one.